In the group publish popup, typing a reward too long to parse as an int crashes the app. When the user has fewer than 1 point, typing 0 gets forced back to 1 with a "积分不得小于1" warning, which they cannot satisfy. After a failed publish, the publish button stays unclickable, so the user cannot retry.

Right now the reward field's onTextChanged calls Integer.valueOf on whatever non-empty text is there. A digit string beyond the int range throws NumberFormatException, and nothing catches it. I'll catch it and treat the value as Integer.MAX_VALUE, since an overflowing number is simply "too big". The check for values above the user's points probably sits later in the same handler and needs a look, but MAX_VALUE should route an oversized entry there. The below-1 branch always resets the text to "1". For a user whose integrationCount is below 1, that forces a value they don't have, so I'll only apply it when integrationCount is at least 1. A test should cover a 20-digit input, 0 with zero points, and 0 with some points.

In the publish response handler, the success path (result other than 1) re-enables publish and finishes the activity. The result == 1 path only shows the message and leaves publish unclickable. Presumably it was disabled before the request, so the user is stuck. I'll call publish.setClickable(true) there as well. The network error callback may have the same gap and still needs a look.